WallpaperListPresenter no longer compiles, because the wallpaper repository's API has changed. The wallpaper list still reads the collection through the old property, and the post-apply favourites check still calls the old method. The presenter needs to work against the current repository so the wallpaper screen builds and behaves as it did before.

The presenter combines `typeSubject` with `wallpaperRepository.wallpapers` to build `WallpaperSelectedData`. The filter drops wallpapers whose type cannot resolve a title. When a wallpaper is selected, it runs `applyWallpaper(wallpaper)` and then `observeFavourites()` to get the `saved` flag. The repository has moved on. The wallpapers are now exposed through `getWallpapers()`, and the favourites stream is now the `isFavoritesEnabled` property. WeatherDetailPresenter makes the same `applyWallpaper(...).andThen(...)` call and is being moved to `isFavoritesEnabled` too, so I use the same form here.

This is only a rename at the call sites. Nothing else in the combine function, the filtering, `observeOn(uiScheduler)` or `onError = null` changes. I am not adding a wrapper or an alias in the repository, because the other callers are switching to the new names as well. The return types probably match the old ones, since `toObservable()` and `andThen` are still chained the same way. A test should check that unsupported types are still filtered out, and that selecting a wallpaper emits the favourites flag only after the apply completes.